The one-to-one chat has two faults and a gap. Open a chat right after grabbing a student's question and it shows my own name, not the student's. My replies then carry that wrong name. They also lack the consult's askId, so the consult record can stop finding its chat once I have replied a few times. On top of that, the chat sends only text and emoji, with no way to send a picture.

I want the chat to show and send the other party's details. Every reply in a consult chat should stay tied to its consult. Teachers should be able to pick or take a photo and send it.

Today `setUpConversation` trusts the conversation's last message, whoever wrote it, to supply `nickName`, `avatar`, `gender` and `role`, overriding what the caller passed. When the teacher grabs a question, the conversation probably opens with a message seeded on our side. That message is `isSelf()` and carries our own name and avatar. The title shows us, and every `TextMessage` built from those fields goes out with our name in `tag_nickname`. `sendText` also builds the message and hands it straight to `conversation.sendMessage`. Nothing puts an askId on it, even though the other messages of a consult chat carry one.

For identity, I walk the conversation backwards from `getMsgCount() - 1` and take the first non-null message that is not `isSelf()`. That is the other party's latest message. If there is none, because the conversation is empty or holds only our own messages, `lastMsg` stays null and the extras from the intent stand. That is the right fallback for a freshly grabbed question, where the caller already passes the student's name. In the same walk I pick up the askId with `Utils.getAskId(m.getMessage())`, keeping the first non-null value from the end, which is the most recent message that has one. One pass covers both, and the askId may well come from one of our own messages, so that search must not skip `isSelf()` the way the identity search does. For an ordinary chat no message has an askId, the field stays null, and nothing is added.

Sending then needs one path for every message type. I pull the conversation call, the adapter refresh and the scroll to bottom into a `send(Bu54Message)` helper. When an askId is known, it sets the "askId" attribute on the underlying message before sending. `sendText` keeps its empty-content toast and clears the box after sending. For this to compile, `Bu54Conversation.sendMessage` has to accept a `Bu54Message` instead of a `TextMessage`. Its body only uses `getMessage()` and `getMsgId()`, so widening the parameter looks harmless. The alternative is a second method in the conversation per message type. That would duplicate the wrapper bookkeeping, so I won't do it.

For pictures I reuse the app's existing `PictureSelectActivity` rather than write a picker. I start it for a result with request code 1010 and the "avatar" extra, probably the way feedback calls it. What that extra changes in the picker still needs a look. In `onActivityResult` I ignore other request codes, non-OK results and a null intent, so a cancelled pick does nothing. A taken photo comes back as a "path" string extra and a picked one as a file Uri, so I fall back to `getData().getPath()`. If no path comes out either way, I send nothing. Otherwise an `ImageMessage` with the same identity fields goes through `send`, so it carries the askId too.

Other things to check: the chat layout needs a `btn_picture` view, or `findViewById(...).setOnClickListener` will throw on open. `ImageMessage` needs a constructor matching the `TextMessage` one (path, recipient, 0, nick, avatar, gender, role). The Uri fallback only holds for file Uris. A content Uri would give a path that is not a real file, so I'll confirm the picker hands back file Uris.

Tests should pin down both faults through the grab flow. After grabbing 小李's question, the chat shows 小李, and a typed reply sent to "s501" has `tag_nickname` equal to 小李. A second test sends two replies, closes the chat, opens the in-progress consult record from the consulting list and presses its chat button. It should land on `ChatActivity` for "s501". That proves the replies kept the askId the record probably looks for.